The SDK lifecycle command has fallen out of step with the service locator. The locator now hands out different collaborators for the device check, the stored SDK ids, the consent check and the config repository, and these name their accessors differently. The command still calls the old names, so it no longer builds, and starting the SDK, checking task schedules and restarting tasks are all blocked. The command should work against the current collaborators and behave exactly as before: run the legacy migration once, then initialise the SDK only when consent and an API key are both present.

Today the command reads `isSupported` as a property on the device SDK object. During the one-time legacy migration it calls `getRunningSdkId()`, `getSdkIds()` and `getPreferences()` on the SDK id store. It decides on initialisation with `hasConsent()` on the privacy repository. For RESTART_TASKS it reads `config` from the config repository. The locator now returns `DeviceSdk`, `SdkPreferencesRepository` and `GdprConsentChecker` for these roles. The config updater already treats the repository's config in force as `currentConfig`. These types expose `isSupported()`, `runningSdkId()`, `sdkIdList()`, `preferences()` and `isGdprConsentGiven()`. The old names no longer resolve, and that is the whole cause.

I could add aliases with the old names on the new types. That would leave two names for each accessor across the SDK, and the config updater has already moved to `currentConfig`. I prefer to change the call sites here and keep the collaborators' surface as it is. The command's control flow stays untouched. Only the accessor names change.

Behaviour has to carry over exactly, so I check the edge cases the comments describe. If the running id is already "16", nothing is written. Otherwise "runningSdkId" becomes "16". A null id list still leaves "sdkInTheAppList" unwritten, because the null check stays on the filtered result of `sdkIdList()`. An empty list still writes an empty string through `joinToString(",")`. The migration flag `is_legacy_migration_done` and the consent-plus-API-key gate before `InitialiseSdkCommand` stay as they are. I assume `isGdprConsentGiven()` means the same as the old `hasConsent()`, but I should read `GdprConsentChecker` to confirm it reads the same stored consent. Likewise I should confirm `sdkIdList()` can still return null, since the null branch depends on that. Other callers of the old names elsewhere in the SDK probably need the same update, so I should search for them.

Tests should drive the command through the app-facing entry, as the new commands test does. For START_SDK, one test should seed a running id other than "16" plus a list of other ids, and check that "runningSdkId" becomes "16" and "sdkInTheAppList" holds the remaining ids comma-joined. Another should cover an empty list. A third should check that initialisation happens only when both consent and an API key are present. For RESTART_TASKS, a test should check that it reads the current config without failing.